Contact-account configuration is passed around through accessors whose names are opaque (primary/secondary option, single-letter methods). Callers that load sync history or account lists should pass the configured account list and account mode clearly, so the code is readable and correct.

Right now SyncHistoryTools builds its list of contact accounts by calling AccountTools.getContactAccounts with accountConfig.getPrimaryOption() and getSecondaryOption(). Those names say nothing about what the values are. The parser config now exposes load(context), a parsed list of accounts and an AccountMode (SINGLE_ACCOUNT, MULTI_ACCOUNT or RW_ACCOUNT). So the two trailing arguments really are the account list and the mode, and the call should say that with getAccounts() and getAccountMode().

I keep the argument order as it is and only change the accessors, so getContactAccounts gets the same data as before. DefaultSyncHistory and SyncClient2 make the same call, so they switch too. SyncClient2's c/a/b calls become load/getAccounts/getAccountMode. The getContactAccounts parameter types probably need checking against List<ContactAccount> and AccountMode. A test should pin down two things. When the asset is missing, the account list is empty and the mode defaults to RW_ACCOUNT. And last-sync history still matches its grouped ids to the same accounts as before.